The add-to-playlist resolver wraps a single video id in a list through an unclear helper, `bihn.q`, before passing it to the playlist actions. That hides the intent and keeps the code tied to an unreadable type. The single-video paths should build that one-element list with a plainly named immutable list, so readers see what happens. Behaviour must stay exactly as it is today.

In `AddToPlaylistCommandResolver`, when an endpoint carries a single `videoId`, the code calls `bihn.q(videoId)` and hands the result to `playlistActions.addVideos` or `addVideosWithService`. This happens once for `addToPlaylistEndpoint` and once for `addToPlaylistServiceEndpoint`. `bihn` is probably Guava's ImmutableList under an unclear name, and `q` probably builds a one-element list. Other classes are being moved to `ImmutableList` at the same time: `bihn.s` becomes `ImmutableList.of` with three items, and `collect(biex.a)` becomes `ImmutableList.toImmutableList()`. So I will use `ImmutableList.of(videoId)` with a Guava import here as well. I don't want to switch to `Collections.singletonList`, because the parameter type of these methods probably still expects the immutable type, and a different list would break that.

The multi-id branches pass `videoIds` through unchanged, and they stay as they are. One edge case: `ImmutableList.of` throws on null. I need to check that `bihn.q` rejects null the same way, or that `videoId` can't be null on these paths. I should also check that `addVideos` and `addVideosWithService` accept an `ImmutableList` argument. A test should confirm that a single-video endpoint reaches each action with exactly a one-element list holding that id, and that the click-tracking params pass through unchanged.